The live delegate's wipe hooks (detach, retainPlayer, destroy on last release, onPause, onResume) call single-letter methods on the wipe delegate that no longer exist on the new wipe view delegate. They need to call the wipe's real lifecycle operations so the floating live player behaves correctly again.

Today the delegate inside LiveDelegateCreatorImpl forwards its lifecycle to wipeDelegate through opaque names: e() on detach, h() on retainPlayer, l() when keepCount drops to zero, m() on onPause and n() on onResume. The new CheckWipeViewDelegate exposes detach, retainPlayer, destroy, pause and resume instead. So these calls won't resolve, and the single letters say nothing about intent. The mapping follows from position and meaning, so I keep each hook's own bookkeeping (liveStatus, liveId, keepCount) exactly as it is and only swap the call.

The edge cases sit in the new delegate. After retainPlayer sets retained, destroy and pause leave the player alone so the live screen can take it back, and resume calls attach, which returns early when a view exists or the player is retained. Detach always releases the current player. I still need to check that wipeDelegate's declared type is CheckWipeViewDelegate wherever it is built. A test should pin down that onResume brings the wipe back with a cached player, that destroy runs only at keepCount zero, and that retainPlayer then destroy does not release the player.